Several bottom-sheet dialogs, including the store selection filters dialog, extend their generated Hilt base class directly, but Hilt is never told which class that base should extend. They should build and receive their injected dependencies the same way in every module.

Right now StoreSelectionFiltersDialog has a bare @AndroidEntryPoint and extends Hilt_StoreSelectionFiltersDialog<DialogStoreSelectionFilterBinding> directly. With no value on the annotation, the processor has nothing that names the real parent. Unless the Gradle plugin's superclass rewrite fills that in, the generated base cannot sit on top of BottomSheetDialogWithBinding. I could switch the dialogs to extend BottomSheetDialogWithBinding in source and rely on the plugin. But the code already writes Hilt_ parents everywhere, with the binding type argument, so it makes more sense to name the base in the annotation. That makes the hierarchy explicit in source and independent of the plugin.

The same edit applies to every dialog built this way, across modules, including the internal VoucherChangesDialog and the ones under checkout and tender. Each one needs the import from common_ui.dialogs. The generic binding parameter has to pass through the generated class, and that probably still needs a check. A test or build check should confirm that each module compiles. It should also confirm that a dialog opens and that its @Inject fields, such as DiscoverabilityAnalytics, are populated.